The task runner no longer builds against the rest of the project. It still refers to names that were renamed or dropped elsewhere: the premium screen's price text fields, a `PremiumActivity` constant, the editor's listener collection, and a helper used to build the ForcedSender log tag. The code should use the names the project now defines. Behaviour must stay the same: the premium screen still shows the monthly, six-month and yearly prices with the yearly per-month savings, the ForcedSender warning keeps its log tag, and the editor still notifies its listeners.

In `TaskRunnable.run`, case 13 receives a product list and fills in the `PremiumActivity` labels. For "sub_month" it writes the price plus " /month". For "sub_six_month" it writes the price and then builds a summary in a second view. For "sub_year" it writes the price into one view and a per-month figure with a "(Save N%)" note into another. It reads these views through `activity.binding.monthPriceText`, `sixMonthPriceText`, `sixMonthSummaryText`, `yearPriceText` and `yearSummaryText`, and it reads `PremiumActivity.INITIAL_FLAG`. The binding now exposes `titleOne`, `titleTwo`, `titleThree` and `titleFive`, and the activity's constant is `DEFAULT_INDEX`. The other files in this change make the same kind of move: the calendar labels become `title`, `cstTitle` and so on, and the lock screen's overlay becomes `keypadLayout`. So the binding fields now take their names from the layout IDs, and this file has to follow.

The yearly case needs care. There is no longer a separate summary view for the year, so the price and the savings line both go into `titleFive`. I set the price first, then append a newline and the same per-month and "Save" text. The arithmetic stays exactly as it is, and so does the try/catch around it. That catch still covers an empty price string, where `charAt(length - 1)` would throw. The six-month branch only swaps its two views for `titleTwo` and `titleThree`, and its summary builder stays as it is.

Three smaller fixes belong with this. In case 14, the local `defaultValue` read from `EditorBottomSheetTabAi.DEFAULT_VALUE` is never used. I drop it rather than keep a dependency on a constant that may no longer exist. Near the end of the run method, the editor's listeners are now held in `tertiaryListeners` instead of `loadListeners`. The null check and the `forEach` with `EditorCallback(editor, 3)` stay as they are. For the ForcedSender warning, I replace the call to `com.bumptech.glide.d_2.k("ForcedSender")` with the literal "TRuntime.ForcedSender". The other files are also moving off those `d_2` helpers. I still need to confirm that `k` produced exactly that prefixed tag, so the `isLoggable` check and the tag itself do not change.

A test should feed case 13 one product of each id. For the year product, it should check that `titleFive` holds the price, then a line break, then the "/mo" and "(Save N%)" text. It should check that `titleTwo` and `titleThree` still receive the six-month values. It should also cover the path where a non-`TransportImpl` transport logs its warning under "TRuntime.ForcedSender", and confirm that every listener in `tertiaryListeners` is called while a null collection is skipped.